Agent classes, including CQLErrorInterceptor, import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. They should use the standard Logger consistently. Separately, toXorChars crashes on an empty string when it should leave it untouched.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. In CQLErrorInterceptor and the other files touched alongside it, I want the standard org.apache.log4j.Logger instead. Only the import line needs to change, because the field declarations and call sites already use the simple name Logger. The build probably needs a check that org.apache.log4j is on the agent classpath wherever these classes load. I should also look for remaining references to the com.fenvetra.util package in files I'm not editing.

While in CQLErrorInterceptor I'm fixing toXorChars. It converts the string to a char array and, when the length is below 2, XORs element 0 with 94. An empty string also passes that check, so chars2[0] throws ArrayIndexOutOfBoundsException. Checking for length exactly 1 keeps single-character behaviour the same and returns an empty array for empty input. The rest of the method still needs a look for how it handles an empty array. A test should cover empty input without an exception and a single character being XORed once.